The main menu tile constants have numbered names such as TILE_BASE and TILE_ONE through TILE_FIVE that say nothing about what each tile does. To learn which number means Play, Continue, Sound, More Games, Share or Exit, a reader has to trace the input handler and the icon mapping, and it is easy to wire the wrong tile or icon. Each tile constant should be named for its action, everywhere it is used, including the tests. Tile values, layout, icons and behaviour must stay exactly as they are.

The menu branch of the input handler registers six tiles through touchButtons.addButton. They sit at cx, 800 apart from cy-2000 to cy+2000, each 2000x500. Their ids are plain ints from TouchButtons, 200 to 205, inside the TILE_FIRST..TILE_LAST range. The names only count. TILE_TWO is the tile gated by levelStarted; it loads glass and dragon for lastStage and goes to screen -1, so it is Continue. TILE_BASE goes to screen -102, so it is Play. TILE_ONE goes to -104, and its icon in MenuRenderer is index 3, so it is probably the sound screen. TILE_FOUR mutes, randomizes the more-games catalog and moves on, so it is More Games. TILE_FIVE fires an ACTION_SEND intent, so it is Share. TILE_THREE saves settings and calls main.exitApp(), so it is Exit.

The numbered names are the problem. The handler checks the tiles in a different order from their numbers and their screen positions. MenuRenderer.drawIcon maps them to icon indices that follow neither. So nothing ties a name to a meaning, and a mistake goes unnoticed: pairing the wrong tile with the wrong icon or action compiles cleanly. I rename the constants to TILE_PLAY, TILE_SOUND, TILE_CONTINUE, TILE_EXIT, TILE_MORE_GAMES and TILE_SHARE. Each keeps its current value.

I could turn the tiles into an enum. That sounds cleaner, but the code argues against it. addButton takes int ids, the tiles share one numeric space with the BTN_ and SPRITE_ ranges, and TILE_FIRST/TILE_LAST bound the tile block. An enum would touch addButton and everything that relies on those ranges, which is far more than a naming fix needs. Keeping the ints and their values means nothing that checks ranges or compares numbers changes behaviour.

The values are the edge case. TILE_PLAY must stay 200, equal to TILE_FIRST, and the rest stay 201–205 in their current order. Anything that does arithmetic or range checks on these ids then behaves the same. The comments must follow the rename. The handler comment says the Continue tile responds only when levelStarted is set. The drawIcon comment names Exit as the tile that falls back to icon 7. Every reference has to move with the rename: the handler, drawIcon's if-chain and the RulesTest assertions that use TILE_ONE and TILE_BASE. Other references probably exist, and a project-wide search for the old names needs to come back empty. I also reword the JobsTest class comment so it says directly what the tests cover, one per thing the game does, instead of pointing the reader to a document.

For tests, the RulesTest assertions on addButton should pass unchanged with the new names, including the selectedOffset of 300, since no value moves. It is worth pinning the six constants to 200–205 so a later reorder fails loudly. It is also worth checking that each tile triggers its own action: Continue only when levelStarted is set, Play reaching -102, Sound reaching -104, Exit saving settings before exiting. And drawIcon should still pick icons 1, 0, 3, 5, 6 and the fallback 7 for the right tiles.